Several job test classes each carry their own copy of the same step-up sign-in, completing the sign-in on the renewal screen for a HIGH session. The copies have drifted apart slightly. One shared way to do it, used everywhere, would keep the tests consistent and easier to fix.

Today the same steps live in several places. PrimeJobsTest has renewSession, PaymentJobsTest has signInAgain, and StoresJobsTest writes them out inline in SF-4. Each one waits for TokenRenewalActivity, then waits for its web view to load a "/connect/authorize" URL. It browses that URL to get the callback and hands the callback to the web view client's shouldOverrideUrlLoading, or falls back to onPageStarted. The copies differ in small ways. signInAgain never calls settle() afterwards, while renewSession does. AuthJobsTest's own signInOnRenewalPage routes the callback through webViewGoesTo instead.

I'll put a single protected signInOnRenewalPage in AppStart. It does the wait, browse and hand-off, and ends with settle() so callers start from a quiet state. The private copies and their now-unused TokenRenewalActivity imports go, and every call site uses the shared helper. AuthJobsTest loses its webViewGoesTo route. I still need to check that this path behaves the same for AUTH-4. The existing tests are the guard: AUTH-4, the PS change-PIN tests, SF-4 and the Prime wizard should all still reach the screen that comes after the step-up.